The folder properties dialog reports its outcome as bare numbers: 0 means confirmed and 1 means cancelled. The code that opens it compares against those same literals. The dialog result should be expressed with named OK/CANCEL values so readers can tell what each outcome means and callers cannot get out of step with the dialog.

Right now FolderPropertiesDialog starts with result set to 1. The OK button sets it to 0 and the Cancel button sets it to 1, and both then hide the dialog. Closing the window any other way leaves the initial 1, which counts as cancel. In the code that opens the dialog, the caller reads getResult() or BookMarkPropertiesDialog's getExitStatus() and compares with 0. It does this twice: to decide whether to rename, and later to decide whether to fire fireTreeStructureChanged. Nothing ties these literals together except convention.

I'll use the shared Constants.OK and Constants.CANCEL, both in the dialog and at every caller comparison, instead of adding a private enum just for this dialog, because the bookmark dialog's exit status goes through the same checks. The values have to keep meaning what 0 and 1 meant. I should probably also check BookMarkPropertiesDialog for literals of its own. A test should confirm that OK yields Constants.OK, and that Cancel or closing the window without pressing a button yields Constants.CANCEL.